Two push paths in the app have no test coverage. The first is a plain push: one with only a subject and a message, and no conversation or checkout target. It should show in the tray with the subject as its title and the message as its text. Tapping it should open the main screen and then the notifications list, where the user's pending items appear. The second path is push registration. Once a user is signed in and online, the device should register for push. The backend should then hold a device owned by that user and an endpoint pointing at that device. Both paths should work and stay working.

MessagesTest covers conversation pushes and the checkout question, but not a generic push. The conversation helper builds a Bundle, starts FCMService with ACTION_MESSAGING_EVENT, and looks up the NotificationManager from the tray. Its unchanged tail probably waits for a notification and returns it. The checkout test repeats the same steps inline: it starts the service, waits until shadowOf(tray) holds at least one notification, and reads the actions of get(0). The tap path for a plain push probably carries the Message as a parcel. The Parcelable wrapper for Message is being added alongside this work, so that path probably could not be relied on before and needs a test.

I will lift the "hand a Bundle to FCMService as Firebase would and return what the tray shows" steps into one private static push(Bundle) helper. The conversation helper builds its Bundle and then returns push(push). The checkout test calls push(push).actions instead of repeating the start-and-wait code. I prefer this to copying the block a third time, because all three tests then deliver a push and wait for it the same way. The helper returns the first tray notification, so each test must still deliver only one push. No current test sends two.

The plain-push test first has Bob post a status to Anna, "See you at the gym", so the list has something to show. Then Anna signs in and a Bundle is sent with only notification_subject and message. The test checks EXTRA_TITLE and EXTRA_TEXT against "Studio news" and "Open until 23:00 tonight". It then sends contentIntent and expects de.lorletec.ui.MainActivity as the next activity, followed by one that eventually shows the status text. The test does not assert which activity class that second one is, only what it shows. This pins the whole round trip, including writing the Message into the intent and reading it back.

The registration test signs Anna in, calls ProfileTestSupport.online(), and sets up MainActivity. It then waits until the app's Prefs report isGCMDeviceRegistered. After that it checks two things in the backend store. The first "device" entry must have owner equal to annaId. The first "endpoint" entry's device field must equal that device's _id. Together these check that registration links the endpoint to the right device and the device to the signed-in user, not just that some request was sent.